Right now, registering an account through POST /api/v1/accounts/register makes a bunker key and a NIP-05 record. It never writes the new account's pubkey → username@domain mapping to Bottin. As a result, looking the account up through GET /api/v1/accounts/{username} does not return its own key, and recovery init for that NIP-05 has nothing to work from. Key-name mode on POST /api/v1/nip05 has the same gap. I want every registration, and every key-name NIP-05 creation, to end with the account's record present in Bottin, so lookup and recovery work right after sign-up.

Today AccountRegistrationService checks that the username is free. It then has BunkerConnectionPort.createKey() make the key, calls nip05Port.createNip05(keyName, normalizedUsername, domain, relays), and in the thenApply builds the result from the identity and the nip05Record. Nothing in this flow reaches Bottin. The pubkey mode of the NIP-05 controller already records a pubkey → username@domain mapping there, but registration and key-name mode never do. So an account can be registered and still be missing from the store that account lookup and recovery probably read from.

I'll inject a BottinRecordClient as a fourth required constructor argument, null-checked like the other dependencies. Inside the existing thenApply, after the NIP-05 record comes back, I'll call createRecord(normalizedUsername, domain, identity.getPublicKey().toHex(), relays). I'm passing the hex pubkey taken from the identity the bunker just returned, so each account is stored under its own key and not some shared value. The call sits in the same completion stage as result building, which means any exception it throws fails the future and goes through whatever failure handling key creation already has. I still need to confirm that path behaves sensibly when the Bottin write is the step that fails. The class Javadoc step 3 should say the record is also written to Bottin.

The wiring in AccountConfiguration has to pass the client into the new constructor, and its Javadoc gets the new param. In the controller's key-name branch, the use-case request currently gets request.domain(), which can be null. It should get effectiveDomain instead, so a request with no domain lands under the default domain. After the use case succeeds, the same client writes the record using targetPubkey and the request's relays, before the audit log entry.

Tests should register two different accounts and check that GET /api/v1/accounts/{name} returns 200 with hex_pubkey matching each account's own registration response, not the other's. They should also check that recovery init for name@localhost returns 200. For key-name mode with the domain omitted, the test should import a key, create a NIP-05 by key_name, and confirm that the lookup under @localhost shows the owner's pubkey and that the check endpoint reports the name as unavailable.